Several identifiers in the dictionary and separator code are misspelled. Examples are "ASKII" for ASCII, "Meaure" for Measure, "uint" for unit, and the opaque "cjkRn". The typos make the code harder to search and read. They should be fixed everywhere they appear, with no change in behaviour.

In CharBaseDic, the constant UNIT_SEPARATOR_ASKII_VALUE (31) sets the threshold at or below which characters are treated as control characters while the dictionary is read. CharMeasureDic declares the same misspelled constant. I rename both to UNIT_SEPARATOR_ASCII_VALUE and update each comparison site, so the character <= 31 check reads exactly as before. Each is a private constant, so the rename stays inside its class.

The same cleanup covers the other typos. The local uintChars in getDicArray becomes unitChars. The loop variable cjkRn in try2SplitCjkNumber becomes ch. The measure-dictionary method getCjkMeaureOffset becomes getCjkMeasureOffset, and this one is public-facing. Its declaration and any other callers probably live in files I still need to check, and every call site in CjkSeparator must be updated or compilation breaks. No logic changes, so the existing tokenizing tests should pass unchanged. It may still be worth having a test that pins the control-character skipping at value 31.